Several names in the calendar view are cryptic or misleading. The form dialog instance is called tt. The fetch task in getAllEvents is called register, which reads as if it registers something. The method also carries an unused local list and redundant returns. Across the project there are similar leftovers, such as vague variable names and unused casts. This cleanup should leave behaviour exactly the same while making the code easier to read and maintain.

In the day-click handler, CalendarCustomView builds a FormDialog from the Activity cast of context and keeps it in a variable named tt. It then calls showDialog(currentEvent) when insert is false and registerDialog() otherwise. The name tells a reader nothing, so I am renaming it formDialog. In getAllEvents, a GetRequest is stored in a local called register. That is confusing next to the RegisterRequest used by FormDialog, because this task only fetches the month's events. I am calling it newRequest. The method also declares a List<EventObjects> named ListView that is never used, and it ends both the try and the empty catch with a bare return even though the method is void. I am dropping all three. The cancellation logic stays as it is: the earlier request is cancelled with cancel(false), the new task is assigned to request, and it is executed with the same URL built from productionLine and month.

The same spirit applies elsewhere. In FormDialog the local t becomes timeText. In MainActivity, leftTime becomes hourOfDay, with the same shift thresholds, and the toast is shown inline. MyEditTextTimePicker loses its unused Activity cast, which I believe its import only supported. EventObjects loses a duplicated suppression annotation. None of this should alter behaviour, so a test would only need to confirm that tapping a day still opens the read-only or register form and that month fetches still cancel stale ones.